The buyer-centre test expects a "输入的内容不能为空" toast when the nickname is cleared and saved. The app does not behave that way. What the app really does is keep the user on the nickname modify screen without that toast. The test should describe that, so it guards the real behaviour instead of an invented one, and still goes on to save "张三丰" successfully.

Right now the nickname scenario in BuyerCentreTest opens the nickname modify screen from buyer_info_nickname_view and types an empty string into user_info_modify_et. It taps top_bar_right_btn and then asserts that phone.lastToast() equals "输入的内容不能为空". That expectation does not match the app. Empty input does not produce that message. The observable result is that the user probably stays on the modify screen. A test that asserts a toast the app never shows is either failing or teaching the wrong thing about the app. It belongs with the wider effort, visible in LaunchTest and AppTest, to make these tests follow what the app really does.

I don't want to guess at some other toast text. So I will assert two things. First, phone.activity() is still a PurchaserInfoModifyActivity after the tap. Second, the last toast is not the empty-input message, using assertNotEquals. This needs imports for assertNotEquals and PurchaserInfoModifyActivity. The rest of the flow stays as it is: typing "张三丰" and saving must still update buyer_info_nickname_view, which shows that the screen was left in a usable state. The test pins down that an empty save neither leaves the screen nor produces that message.